The network-preset helpers for auto-download no longer fit the preset class. A preset now holds per-chat media masks and a largest size for photo, video and document. Its own comment describes it that way. The helper that answers "what does this preset fetch for this medium" still reads an int from a `levels` array indexed by the medium, and the preset has no such array. The auto-download editor needs that helper to return the medium's size limit. An unexpected network type should also fail with a clear, standard error rather than an exception of an unclear type.

Right now `NetworkPresetUtils` has three places that switch on a `DataNetworkType` ordinal: getting the current preset, getting the stored preset, and `setPresetLevel`. When the ordinal is none of 0, 1 or 2, each one throws `com.mimezo.a7.b(6)`. I can't tell what that class is or what the 6 means, and nothing nearby explains it. `getLevelForType` returns an int from `autoDownloadPreset.levels[mediaType.index]`. The preset class exposes `masks` (formerly `values`), `sizes` and `enabled`, and has no `levels`, so this helper is out of step with the data it reads.

The per-medium information a preset really carries is the largest size it fetches. `MediaType` now has a `sizeIndex` (0, 1, 2 for photo, video, document) next to its bit `mask`. So I'll have `getLevelForType` return a long taken from `sizes[mediaType.sizeIndex]`, and reword the comment to say it is the size cap. The other option the old code points at is reading `masks` with `mediaType.index`. That doesn't fit, because `masks` is indexed by kind of chat, not by medium; a medium's presence in a mask is what `MediaType.matches` tests. `sizes` has three slots and the three media map to 0–2, so the old note about an out-of-range index throwing no longer describes a real case.

For the unknown-ordinal branches I'll throw `kotlin.NoWhenBranchMatchedException`. That says plainly that an exhaustive branch over the enum was missed, and it needs no unclear helper class. In `setPresetLevel` the throw still comes before any `current*Level` field is assigned and before the preferences editor is opened, so the existing comment stays true. An unknown type leaves the provider and preferences untouched.

Two smaller fixes go in the same method. The level value comes from `cachePriority.value`, and that should probably be `cachePriority.weight`; I need to confirm against `CachePriority` that weight is the field meant to be stored as the level. The main settings come from `MessagesController.getInstance(...).mainSettings`, but the null-check message right below names `getMainSettings(...)`. I'll call `MessagesController.getMainSettings(provider.currentAccount)` so the code matches its own message and uses the accessor rather than reaching into the instance.

Changing the return type of `getLevelForType` from int to long breaks callers. Every caller, probably the editor rows built from `AutoDownloadItems.createList`, needs checking so it stores or compares a long and treats the result as a byte limit, not a level. Anything still using `MediaType.index` or a preset's `values` must move to `sizeIndex` and `masks`.

A test should check three things. First, `getLevelForType` returns each of the three sizes for PHOTO, VIDEO and DOCUMENT on a preset built with distinct sizes. Second, `setPresetLevel` writes the priority's weight into the matching wifi, mobile or roaming field and stores the preset string under that type's `presetKey`. Third, the getters pick the right preset for each of the three ordinals. If an out-of-range ordinal can be faked, the test should also check that it raises `NoWhenBranchMatchedException` with no field or preference changed.